The camera callbacks on AccessibilityScreen are named onFrame, onFrameResult and onClose. These names don't say what the callbacks do: analyze a frame, bind a preview, unbind it. Callers and readers get confused, so the parameters should be named for their actual roles.

AccessibilityScreen takes three camera-related lambdas. onFrame receives an ImageProxy and is forwarded as onImageAnalyzed. onFrameResult receives a nullable CameraPreview and is forwarded as onCameraPreview. onClose takes nothing and is forwarded as unbindEngine. The names read like generic event hooks. "onClose" especially suggests closing the screen, when it really unbinds the camera engine. "onFrameResult" hides that it hands over a preview to bind. I'm renaming them to analyze, bindPreview and unbindPreview so each describes what it does.

The types and the forwarding targets stay the same, so behaviour doesn't change. I'm keeping the downstream parameter names as they are and only renaming at this screen's boundary. Callers that pass these lambdas by name, probably a view model or activity setup, plus any previews or tests, need updating in step. Otherwise compilation breaks. A UI test could confirm that an analyzed frame, a bound preview and an unbind still reach the matching handlers.